When someone offers a service, a description made of nothing but a single line break gets past validation. So does an email field holding just a line break, though there it is already caught because it lacks "@". The check means to reject a lone newline, but it compares against the two-character text "/n" instead. Blank-looking submissions should be refused with the usual toast, matching the other email submit dialog.

In onClick, the description field counts as empty only if its text is "", " ", or "/n". That last one is a slash followed by n, not a newline. Someone who hits Enter once and taps submit therefore gets through the description check, and the empty request is not refused. The email branch has the same typo. There, a lone newline is rejected anyway because it contains neither "@" nor ".", so only the description path really misbehaves. The fix is to compare against the escape "\n" in both places and to update the comment that mentions "/n". SubmitClickListener has the same email check and needs the same correction so the two dialogs agree.

I could trim the text or use a general whitespace test, which is what the code seems to want. That would also reject inputs like two spaces or two line breaks, which pass today. That is a wider behaviour change, so I am keeping this to the literal typo. A test should show that a description of exactly "\n" brings up the wrongServiceDescription toast and keeps the dialog open. It should also show that a real description followed by an email like "a@b" still produces wrongEmail.